The row and screen binding classes each find their child views through a different helper: one in a viewutils package, one in a views package, and one with an unclear name. These helpers do the same job, and keeping several copies makes the bindings harder to maintain and to trust. Every binding should use one shared, standard lookup that works the same everywhere. Existing behaviour must not change: a missing required view still fails with the same "Missing required view with ID:" message naming the first absent id.

PanelMatchRowBinding.bind looks up checkBox, then textViewDeviceType, textViewScanNumber and textViewTimeStamp, each through viewutils.ChildViewFinder.findChildViewById. After each lookup it null-checks the result and throws a NullPointerException naming the resource. Other bindings do the same with views.ChildViewFinder.find or the unclearly named u1.a_2.a. These are probably equivalent, but having several of them is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns null when the id is absent, so it fits the existing null checks unchanged. I'd rather switch to it than pick one of the in-project helpers to keep, because the library version is the one generated view-binding code expects.

The call is generic in its return type, so assigning the result straight to a CheckBox or TextView still compiles without casts. The casts in ActivityPanelMatchBinding can stay as they are. The lookup order and the thrown message are untouched, so a layout missing several ids, checkBox among them, still reports only checkBox, as the comment promises. The only edit here is the import and the four call sites. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search for any remaining users of the old helpers before deciding whether they can be deleted, since further files change too.

A test should inflate the real row layout and confirm that bind returns all four views. It should also bind against a layout missing checkBox, and one missing only textViewTimeStamp, and assert that the exception text names that exact resource.